The ini-file class opens its file three times (once in the general load, once when loading only the language, and once in saveIniFile) but never closes the stream or writer it creates. File handles leak on every call, and on save the written data may not be flushed reliably. Each of these routines should release its file when it finishes, whether it succeeds or fails.

Right now the general load and loadLanguageFromIniFile each create a FileInputStream on getIniFilePath() inside a plain try block. They wrap it in a BufferedReader over an InputStreamReader with UTF-8 and read line by line. saveIniFile creates a PrintWriter on the same path with UTF-8, which creates or truncates the file, and then writes every key. None of these objects is ever closed. If reading fails partway, or trim throws on a null path during save, the handle is simply dropped. Even on success, closing is left to the garbage collector.

I'll make each stream or writer the resource of a try-with-resources on the existing try. That is the smallest change, and the existing catch blocks stay attached. Closing the FileInputStream is enough, because the reader chain holds nothing else. Closing the PrintWriter also flushes it. The comment about truncation moves above the try, and errorList is still cleared before the open, so the cleared-on-failure behaviour stays the same. Other classes that open files the same way probably need the same treatment. A test should load and save repeatedly, check that the file can then be deleted or reopened, and check that a failing load or save still raises IniFileExceptions.